The history screen no longer compiles against the rest of the app. HistoryFragment still points at classes in package locations that do not match where the library, binding and history code now live. It also takes the browser store and history storage from the wrong places, and it relies on helper objects whose names say nothing about what they do. The screen should build again and keep working as users expect: the delete-time-range sheet deletes the chosen range, picking a search result opens it, an empty history shows the empty hint, and the screen keeps its title.

Today HistoryFragment imports its view binding, LibraryFragment, a Dismissible interface, ViewUtils, DialogHelper, a HistoryActionListener, a ViewInsetsListener, HistoryFlowFactory, UrlUtils and HistoryStore from loose packages such as app.core, library, interaction, util, dialogs, listeners and loaders. It reaches components through a navController(this) call and takes the BrowserStore from something named trackingProtection. Several callbacks are opaque objects built with numeric codes, such as ViewInsetsListener(8, this) and HistoryActionListener(9, this), so I cannot tell from the call site what they do. The binding and the library base class have moved into the project's own packages, so these references no longer line up.

I re-point each import to where the code actually lives. FragmentHistoryBinding now sits in the project's databinding package and exposes recyclerView and historyEmptyView. LibraryFragment moves to the library package. HistoryFlowFactory, HistoryStore and HistoryInteractor now live in the history package itself, so they need no import. For back handling I implement mozilla's UserInteractionHandler instead of the local Dismissible. HistoryListView keeps implementing the library Dismissible for its own part. The delete-range sheet goes through QrCallback, the helper HistoryListView already uses. Its listener becomes HistoryFilterListener: position 0 deletes the last hour, 1 deletes since yesterday, anything else passes null, which means everything. The base domain in the single-item delete message comes from UrlUtilsKt.getBaseDomain with the public suffix list rather than settings. The stores come from navController.getStore(). That is also where the BrowserStore is taken properly instead of from a field called trackingProtection, which probably held the wrong object.

Where an opaque callback only did one small thing, I write the lambda inline rather than keep or invent another wrapper class. The search fragment result reads the "url" string and, if present, calls openUrl. HistoryListView's listener becomes a plain () -> Unit that makes historyEmptyView visible. That fits the list view's new constructor. The delete-range listener is different: it needs the fragment's controller and reads better as its own named class. So historyInteractor becomes internal so HistoryFilterListener in the same package can call onDeleteTimeRangeConfirmed. I open binding the same way so helpers in the package can reach the list view. setFragmentTitle now takes only the title, since it is a member of the base class.

openUrl drops the explicit newTab = false. The tab behaviour then depends on the default in openToBrowserAndLoad, and I need to check that the default still loads into the current tab from history. If it does not, the argument has to stay.

On edge cases: the search result may come back without "url". The let guard then makes it a no-op rather than a crash. A null time frame from HistoryFilterListener must mean delete everything in onDeleteTimeRangeConfirmed, and that is worth confirming in the controller. The empty view is only ever made visible here, so hiding it again when items arrive probably still needs a look elsewhere.

Beyond this file, HistoryListView, HistoryFilterListener, HistoryInteractor, HistoryFlowFactory, the row holder and the binding have to exist with matching signatures. A test should pin down that each sheet position maps to the right time frame, with 2 mapping to null. It should check that a search result carrying a url opens it from history and one without does nothing. It should also check that an empty load shows the empty view and that the single-item delete message uses the base domain.